On the in-game promotion screen, a player using a gamepad cannot leave with the B button, which is how Back works everywhere else on a controller. Pressing B should close the screen the same way the Back key does.

Today IGPFreemiumActivity does not override onKeyDown, so KEYCODE_BUTTON_B reaches the default activity handling and nothing treats it as Back. I add an onKeyDown override that turns B into onBackPressed() and returns true. Every other key still goes to super.onKeyDown. I call onBackPressed rather than close() directly so that B follows exactly the same path as the Back key and there is only one place that decides how this screen exits. While I am here, I replace the close method reference in checkBackPressed with a small ClosePromotionTask Runnable. This matches the other places that are moving from lambdas to named task classes.

The key has to get from the web view to the activity. The web view has focus and would otherwise take the key, so I need to check that KeyAwareWebView passes B on to the activity. Because onKeyDown also fires for each auto-repeated key down while B is held, a single long press can give more than one Back. The test should open the screen and dispatch an ACTION_DOWN KEYCODE_BUTTON_B through the web view's dispatchKeyEventPreIme. It should assert that the event is consumed and that the activity is finishing.